The HOME-key pulse field on MainActivity, pulsoInicio, is typed with an unclear internal class, R1.u_2, instead of the public kotlinx flow type. That hides what it is and couples callers to an opaque name. It should be declared and passed around as a standard shared flow, with its buffering behaviour unchanged.

Today MainActivity builds pulsoInicio by calling the R1.u_2 constructor directly with arguments 0, 1 and BufferOverflow.DROP_OLDEST. The doc comment says the flow buffers one pulse, lets a newer pulse replace it, and that tryEmit never waits for the collector. The same opaque type shows up in HomeContent's parameter, in PulseEffect's field and constructor, and in the cast inside DispatchLambda's case 5. I want the field typed as MutableSharedFlow and created through the SharedFlowKt.MutableSharedFlow factory with the same three arguments. The factory returns the interface, so the implementation class no longer leaks into any signature.

All consumers have to change together, otherwise the cast in DispatchLambda and the HomeContent and PulseEffect signatures stop matching. The null-check on pulsoInicio in HomeContent should keep working as it is. A test should check that two quick tryEmit calls with no collector both succeed and that a collector then gets neither pulse.